This product filter item class, like several other composable lambda classes, calls the Compose runtime and Kotlin stdlib through short, unclear type and method names (p0.i_2, p0.y_2 with K(), g0(), n(), m0(), x(false), N(), h(), plus q40.o_2, o3_2, v1_2, e40.t_2.a). Nobody can tell at a glance which runtime calls these are. I want the file to use the real public Compose and Kotlin names (Composer, Modifier, Unit, the FunctionN interfaces, composition locals) while rendering the filter buttons, product count text and accessible count row exactly as now.

Right now the class is a three-argument lambda whose typed invoke(scope, composer, changed) picks a body by kind. Kind 0 lays out filter buttons over a full-width modifier with a background colour read from a colors local. Kind 1 renders the product count text styled from a typography local. Any other kind renders the count row with an accessibility description. Kind 2 is handled inline in the untyped invoke and returns a list with one entry per item. Every composer interaction goes through p0.y_2 with methods named K, g0, n, m0, x, N and h. The return value is e40.t_2.a, the base modifier is a1.j_2.c, and the function types are q40.o_2 and q40.k_2. These names are unclear, and the behaviour is only understandable by guessing what each one does.

Reading the call patterns, the mapping is consistent. K() followed by g0() inside the (changed and 0x51) == 16 check is the skipping / skipToGroupEnd pair. n(local) reads a composition local, so it is consume. m0(key) … x(false) brackets a replaceable group, so it is startReplaceableGroup / endReplaceableGroup. h(value) followed by N() is changed / rememberedValue. So I'll type the composer parameter as androidx.compose.runtime.Composer everywhere, including the casts in the untyped invoke. I'll swap those calls for their named equivalents and keep the group keys 1157296644 and -536187213 and the skip mask exactly as they are. The remaining renames follow the same mapping: Modifier for the base modifier, Unit for the return value, Function3 for the supertype, Function1 for the semantics cast, ProvidableCompositionLocal for the locals, and ProvidedValue for the array passed to the provider.

I'm not writing a wrapper or adapter around the old names. That would keep two vocabularies alive in the same code. The sibling composable lambda classes are being moved to the same runtime types in the same pass, so a direct rename is the consistent choice. consume and the explicit group calls are marked as internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. The others get the same annotation.

There are some edge cases. The casts `composer as Composer` become redundant, but they are harmless and keep the structure recognisable. The colors and typography locals come from a1_2.a and m9_2.b, and I'm declaring them as ProvidableCompositionLocal<Any?>. Whether those declarations type-check against the real locals' generics still needs a look. The button styles local stays typed as u1_2, and its b(...) result goes into an array of ProvidedValue<Any?>. I need to confirm that u1_2.b actually yields a ProvidedValue. The remember path still compares the cached value against o10.i_2.e. I should check that this is the same sentinel the Composer uses for an empty slot, or the semantics would be rebuilt on every recomposition.

Other changes follow from this. Any caller constructing ProductFilterItems and invoking it through the old q40.o_2 interface must now see it as a Function3. The other composable lambda classes need the same renames: State, SkippableUpdater, ComposableLambda, Function0/1/2 and StateFlow all replace their short-named counterparts. The surrounding helpers that still take opaque types, such as p70.k_2.K, j9_2.c and rz.b_2.C, must accept a real Composer argument.

A test should pin down the behaviour, not the names. Kind 2 should return a list whose size equals items.size, with every element Unit. Kinds 0, 1 and the default should return Unit. When changed has only bit 0x10 set among 0x51 and the composer is skipping, nothing is emitted. The accessible count row should keep the same semantics instance across recompositions with an unchanged description and rebuild it when the description changes. A compile of the module with the OptIn in place is the first check.